Searching for colleges before ever confirming a province or school property fails, because the missing choice reaches the URL encoding as null. The same happens in the major search when no type or level is picked. An unpicked filter should simply be sent empty, so the search still runs.

In requestForSchoolList I copy currentProvice and currentCourse straight into province and course, and then URL-encode every value as UTF-8. Those fields stay null until the user confirms a choice in the picker, as the method's own comment says. URLEncoder.encode with a null string throws a NullPointerException rather than an encoding error. So the fallback that keeps the unencoded value probably does not catch it, and a first search with no filter probably breaks. BSYCourseControl has the same pattern for type and level.

The fix belongs where the values are read. I default a null selection to an empty string before encoding. I do not seed the fields with a first list entry, because that would quietly filter by a province the user never chose. I also do not skip the parameters, because the server probably expects the same keys every time. I update the doc comment and make the same change in the course search. A test should start the school search, type a name, search without touching either picker, and check that the request arrives with empty province and property values and that the list screen opens.